The Robolectric test classes for the app's jobs each carry their own copies of the same setup and helpers. There is a @Before that makes AsyncTasks run in place and resets Utils.current_tab, an @After that resets it again, and small helpers for typing into a field, clicking a view, reading a TextView, reading the latest alert's message, finding a server row and posting to the web service. The copies drift apart and make every test file longer. The wanted outcome is that the settings, sync and other job tests use one shared set of these steps, with no change in behaviour.

Right now SettingsJobsTest has its own tasksRunInPlace @Before. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and sets Utils.current_tab to 0, and a leaveOnFirstTab @After sets the tab back to 0. The class also defines static helpers: type works on either an Activity or a Dialog, click performs the click and then idles the main looper, text reads a TextView, and alertMessage reads the latest ShadowAlertDialog. A staff1 helper filters server.rows("staff") for Staff_ID 1. SyncJobsTest repeats the same @Before/@After pair along with click, text and alertMessage. It also posts to the service through new HttpRequest().sendJSONPost with a hard-coded SVC prefix. At least one more job test imports ShadowPausedAsyncTask, FileProvider, ShadowEnvironment and the like for similar local plumbing. All of these classes already extend AppTest, so duplicated code in them belongs in the base class.

So I'm moving these steps into AppTest. Its registeredProfile @Before now starts by overriding the AsyncTask executor, so every subclass gets in-place background work with no @Before of its own. The current_tab reset also needs to live in the shared setup. I still need to check that AppTest resets it before each test, and after each one if leaving it on another tab could affect later tests. If not, the tests that open the "Other" tab could start on the wrong tab. The helpers type, click, text and alertMessage go into AppTest as protected static methods with the same signatures, so the existing call sites compile unchanged. The select helper stays in SettingsJobsTest, since the spinner step is only used there.

I'm not carrying staff1 over as it is. I'm generalising it to serverRow(table, column, id), which the password test calls as serverRow("staff", "Staff_ID", 1). The lookup has to keep the ".0" stripping, because the stub server may return numeric IDs as doubles. Likewise, SyncJobsTest's direct HttpRequest calls become fromPhone(method, array), so the service base address is written in one place. Once the local copies are gone, the now-unused imports come out: EditText, TextView, Utils, After, Before and ShadowPausedAsyncTask in this file, and the corresponding ones elsewhere.

No new test is needed. The existing tests are the check: the password-change test must still see "Password Change successfully", the staff row's password updated to asha456, the same value in prefs, and the old-password field cleared. The sync tests must pass unchanged through fromPhone. If any of them comes to depend on test order because of the tab state, that would show up as a failure.